The two Bluetooth listener callbacks give the same measurement and status values different, mostly cryptic parameter names: single letters such as t, h, f, v and m in one, and names like uvStrength and uvVitaminD in the other. It is hard to tell which value is the raw UV reading, which UV value goes unused, and that the status number is a battery level. Both callbacks should use clear names that agree with each other and with the fragment fields they fill. Logging, stored values, the UV index and the battery broadcast must behave exactly as they do now.

Right now BluetoothEventCallback.onMeasurement takes (t, h, f, v). It logs t, h and v under the temperature, humidity and UV labels. It copies h, v and t into the fragment's humidity, uvRaw and temperature fields and refreshes the display. It then turns v into a 0..15 index: a value below 0 becomes 0, a value above 4000 becomes 15, and anything in between goes through the quadratic curve. The third argument, f, is never read. onStatus(int m) logs m as a battery percentage, chooses the connect or low-power animation from the stored deviceBattery, saves m into app.deviceBattery, and sends m as the "elect" extra when pendingFlag is set.

The single letters hide what each value means. BlueDeviceCallback uses different names again, uvStrength and uvVitaminD, for the same two slots. I plan to name the four measurement parameters temperature, humidity, uvHigh and uvRaw in both callbacks, and to name the status parameter battery. uvRaw matches the fragment field that v already feeds. uvHigh makes clear that this callback ignores the third value, while BlueDeviceCallback logs it. This is purely a renaming of parameters. The ControllerListener method signatures keep the same types and order. I will leave the fragment's fields, the UV curve and the logic alone. The listener interface itself probably deserves the same parameter names, and that still needs a look.

There is one shadowing risk: humidity, temperature and uvRaw now share names with fragment fields. Every field access already goes through this.fragment, and the right-hand sides refer to the parameters, so the assignments keep their meaning. I need to confirm that the callback class has no same-named fields of its own that the shorter names would touch. In BlueDeviceCallback, the third argument stays the one that gets logged.

Tests should show that nothing changes. They should check the log text and the stored fragment values for a sample reading. They should check the UV index at a negative input (0), at exactly 4000, above 4000 (15), and at a mid value. They should also confirm that the "elect" broadcast carries the battery value only when pendingFlag is true, and that app.deviceBattery is updated.